Several names on the Controller class say something different from what they hold or do, and this makes the menu code hard to follow. The array read from resource "m" holds sprite sizes and offsets, not layout data. The field compared against 4 and 12 is the screen being shown, not a "layout type". The pending value that the run loop passes to showScreen is a screen, not a generic state. Some helpers are named for resetting or filling when they load, save or set bounds. The names should match their behaviour. Game behaviour must not change.

The menu code here leans heavily on Controller statics. The int array filled from the "m" resource is called layoutMetrics. Every use of it is a sprite dimension, offset or frame count. The banner height at index 831 sets contentY. Indices 722 and 723 size the selection marker sprites. Index 696 is the width of the soft-key icon sprite 77. The pairs at 407/408, 56/57, 677/678 and 245/246 give widths and offsets for the animated sprites in the level preview. Calling this "layout" sends a reader looking for layout logic that is not there. spriteMetrics says what the array holds.

layoutType works the same way. It is compared with 4 for the main menu backdrop and soft-key bar, with 12 for an active level, and with 17 to pick a music track. In the run loop it sits next to showScreen. It is the current screen, so I'm renaming it currentScreen. nextState is only ever passed to showScreen, or handled as 10 by dispatching command 1, so it becomes nextScreen. The pair then reads as current and pending.

The helper names mislead more, because they suggest effects that do not happen. In the menu code fillBox is always called right after graphics.setColor and right before drawText with the same layer index. The rules test calls it after setLayerBounds for a scrolling layer. So it probably records the box the text is laid out in rather than painting a rectangle, and setBox fits that. In command 18 the code saves currentLevel, calls resetGame, then puts currentLevel back. That only makes sense if the call loads stored progress that would overwrite the level, so loadProgress is the honest name. Command 13 zeroes highScore and then calls resetProgress. The call is what writes the cleared score out, so it becomes saveStats. I should read each body once more before I commit to these names, in case one does more than its callers suggest.

I'm keeping this to names only. I could also tidy the magic indices into named constants, or fold the duplicated "if n <= 0 then 2" fallbacks into one place. That would touch behaviour-adjacent code, and a rename is easier to review when nothing else moves with it. The index numbers, the fallbacks, the drawing order and the clip handling all stay exactly as they are.

The renames have to reach every reference, or the build breaks. That covers the field declarations and the resource loop in Controller, and the run loop's nextScreen hand-off and currentScreen == 12 step check. It also covers paint's menu backdrop. The test harness and the Cheats, EndGame, Audio, Game and Rules tests read layoutType or call fillBox directly, so they need the same edits. Because these are public statics, I should also search the rest of the project for the old names, since any other class that touches them would stop compiling.

No new test is needed, because behaviour should be unchanged. The existing tests are the check. The waits for currentScreen == 12 with no current message, and the assertions that currentScreen is 4 after quitting or finishing the game, pin down that the renamed field still tracks the screen. The rules test on scrolling text pins setBox to its old behaviour. The game tests cover restart, continue and high score, so they exercise loadProgress and saveStats through the menu commands. They should all pass without any change to their expected values.